The friends-circle code is cluttered with casts that add nothing. Nickname entries are cast to their own type every time they are read from the feed entity, and the string result of an HTTP response is cast to String before it is logged. This noise makes the header-building loop and the log calls harder to read. I want these casts gone, with no change in behaviour.

In FriendsCircleMainFragment, the loop that fills mHeaderData reads each entry from enty.getNicknamelist() three times and casts it to NickNameList each time before calling getColorkey, getNickname or getPhotopath. The casts are only redundant if the getter returns a list typed with its element type, so I need to confirm that on the entity. If it returns a raw list, that typing has to be added there first. Once the element type is known, the casts and the NickNameList import serve no purpose.

The log line in the success callback does the same thing: it casts responseInfo.result to String inside a concatenation where it is a String anyway. The add-feeling activity has the identical pattern, so I clean it up there too. I am not restructuring the loop, for example into a for-each, because the only goal is removing noise. The existing behaviour stays as it is: a non-numeric colorkey still makes parseInt throw, and a duplicate key still overwrites the earlier entry. A test should check that mHeaderData ends up with the same key-to-nickname-and-photopath mapping as before, including the case where a later duplicate wins. It should also check that the logged text is unchanged.